When a book download is resumed over a leftover temp file that is longer than the book, the download does not recover and the book never ends up complete on the shelf. Resuming in this case should discard the stale data and download the book again from the start, so the user still gets a working book.

In DownloadThread, when the task's getTotalSize() is less than getDownloaded(), the code resets downloaded to 0 but leaves the existing output file alone. Otherwise it sets progress to the offset. So the counter says "start over" while the temp file still holds all the old bytes. If the new download writes into that file, the stale tail probably stays behind it, and the unpacked book is then broken or missing. The clean fix is to delete outputFile in that same branch, so that the counter and the file agree again. I want that over trying to truncate the file or rework the offset logic further up. I'll also add a comment noting that an oversized temp file counts as stale.

The test in ShelfJobsTest shelves book 1 and calls halfDownloaded(1) to get the zip bytes. It then writes a "1.temp" of zip length plus 100 zero bytes into DOWNLOAD_DIR, opens the shelf tab, and taps shelf_down on the first item. It has to wait until the download task queue is empty, then assert that SHELF_DIR/1/content.opf exists. That shows the download restarted and the book unpacked correctly.